The line-up filter sheet crashes or fails to bind when the scheduled toggle, or a per-stage toggle, is any kind of checkable button other than a platform Switch, such as a material or compat switch. The sheet should accept any on/off button, so that changing the layout's widget cannot break the filters.

Today the view binding for UWLineupFilterSheetFragment looks up lineup_sheet_filter_scheduled_switch and hands it to the checked-cast helper c_2.c with Switch.class. The listener wiring right after that only casts the view to CompoundButton. The fragment itself declares mScheduledSwitch as Switch, and it casts the stage rows' lineup_filter_stage_switch to Switch. So the typing demands more than the behaviour needs. If the layout holds any CompoundButton that is not a Switch, the binding's cast fails, even though all the code ever does is toggle checked state and listen for changes.

I am widening all of these to CompoundButton: the bound field, the class passed to c_2.c, and the two stage-switch casts in the fragment. This keeps the existing binding path and needs no special case for each widget type. I need to look over the remaining uses of mScheduledSwitch to confirm they only use CompoundButton methods. A test should inflate the sheet with a non-Switch toggle in place of the scheduled switch and check that binding succeeds and that onSwitchChecked still fires.